Several of our Robolectric job test classes each carry their own private copy of the same two helpers. One posts a form to the fake backend as the logged-in user, and the other reads a TextView's text. The copies have drifted apart. Some return the parsed JSON and some return nothing, some close the response and some don't, and their names and signatures differ. I'd like the exchange tests, like their siblings, to rely on one shared way of doing this set-up, so the copies stop diverging and new tests don't add yet another one. Test behaviour should not change.

The exchange tests set up data the job later reads by calling a private static `call(path, form...)`. It builds an OkHttp `FormBody` from alternating key/value strings and sends it to `server.baseUrl() + path` with a bearer token taken from `SharePreferHelper.getStrValues("token", "")`. It then executes the request and closes the response without reading it. The class also has a private `text(View, int)` helper. Both helpers exist, with small differences, in the cart/pay, crowd-funding and browse tests.

In those other classes the cart/pay `call` returns a parsed `JsonObject` but never closes the response. The crowd-funding `post` uses try-with-resources. The browse test builds its own client with a 10-second read timeout and passes the token in by hand. The `text` helpers also vary: one takes a View, one has Activity and View overloads, and one takes an Object and branches on its type. None of this is deliberate. It is the same idea copied and modified in each file. That is why a single implementation on the common base class, `AppTestBase`, is the right home, rather than a separate utility class or left as it is. Every test already extends that base and uses `server` through it.

For this class the switch is mechanical. All three `call` sites in `giftPackCardIsExchanged` and `myExchangesShowTracking` become `post` with the same arguments. The shared `post` probably returns the parsed JSON, so callers that only need the side effect can ignore the result. I need to confirm that the shared version reads and closes the body on every path, because this class's old helper closed the response and I don't want a leak where there wasn't one. The remaining `text` calls in this class now go to the inherited helper, which has to accept a View. Once the helpers are gone, the `TextView`, `SharePreferHelper`, `Callable` and okhttp imports have no users here and should go too. The base class also needs `text` for an Activity, because the cart/pay and crowd-funding tests call it that way, and probably a stricter variant, used by the browse test as `postOk`, that fails when the backend reports an error.

One edge case is timeouts. The browse test had a 10-second read timeout for its 21-order loop, so the shared client should keep a timeout at least that long, or that test may start failing for timing reasons. The token is still read at call time, after `loginNewUser` has stored it, so the ordering in these tests stays correct.

No new test is needed. The existing exchange tests are the check: the address save and the pick-card conversion must still reach the backend as the logged-in user, so that the choose, get and tracking screens show the expected data. If they still pass after the switch, the shared helper behaves the same as the copies it replaces.